The URN detail screen has to keep working with the reworked response models. Those models are now Kotlin data classes whose fields are nullable properties, so calling isOverdue() and isCompleted() as methods, and treating requisitionId as non-null, no longer fits. The screen should still show the requisition id, the red overdue suffix and the "Completed" status exactly as it does today.

Right now the detail callback reads the requisition id with requisitionDetails.requisitionId.toInt(), and it gets the flags by calling requisitionDetails.isOverdue() and isCompleted() as getter methods. In the reworked model these are plain nullable properties, so the calls have to become property reads: isOverdue and isCompleted. The code already checks both values for null before it calls toInt() == 1, so that logic carries over unchanged. requisitionId is now nullable too. The enclosing condition already rules out null, and then checks that the number's string is not empty. So I assert with !! inside the run block that builds the string, because the compiler does not accept the value as non-null there. On that path the assertion can't fire.

The order of the two checks stays the same. The completed check runs after the overdue one, so when both flags are 1 the green "Completed" text and the completed background win. A test should pin down three things: overdue 1 with daysLeft 2 and overDueDays 3 reads "2 Days (Overdue by : 3 Days)", completed 1 overrides it, and a null requisitionId leaves the id unset without crashing. Other callers need the same care. They move to the renamed uRN and iD accessors, whose casing is odd, and the URN, status and detail list callbacks now take lists of non-null elements. Any other users of these models probably still need a look.